The bottom-sheet composables validate their non-null parameters and expression values through an unclear helper, ph.k_2.f and ph.k_2.e. That helper takes the name first and the value second, so the intent is hard to read. Switch these checks to the standard Kotlin runtime null checks. Failure behaviour and the reported names must stay the same, so the code reads clearly and stays consistent across the search sheets.

Today GenreBottomSheet checks five parameters with ph.k_2.f: categoryListId, genreListId, hideBottomSheet, title and selectedItems. It does not check titleRes, sheetType or modifier. In the loop that copies category items into categoryListToSheet, it checks each item with ph.k_2.e under the label "it.data[i]". The helper's role is only clear from its arguments: a label string, then the value. I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard entry points for this purpose, and the companion sheet files (GenreBottomSheetKt2, GenreFilterSheetKt, FilterSheetKt, CountryBannerContent) move to them together. I also add the import.

The argument order flips: value first, then name. So I have to swap the arguments carefully and keep every label string exactly as it is, including "it.data[i]". Exception messages include these names, and a swapped pair would mislabel a failure. I keep the set of checked parameters unchanged and check nothing new. A test should pass null for each checked parameter and assert that a NullPointerException-style failure names that parameter. It should also confirm that a null modifier or sheetType is not rejected at entry. Whether ph.k_2 is still used anywhere else probably needs a look before deciding anything about it.